LuxNoticeCell sets gravity and layout parameters with bare integers such as 16, -2 and -1. A reader has to know Android's internal values to tell what the layout does. These values should be written as the named framework constants, with no change in behaviour.

LuxNoticeCell uses 16 in three places: as its own gravity in init, as the gravity of the icon's layout params, and as the gravity of the text view. It also builds the icon's params with LayoutParams(-2, -1). In Android, 16 is Gravity.CENTER_VERTICAL, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The nearby comment already says the icon "wraps its width and matches the parent's height", so the numbers only make a reader look up constants the comment already names. I'll switch each literal to its named constant. Each one compiles to the same value, so the layout behaves exactly as before.

The file probably needs an import for android.view.Gravity, and I should check whether it already has one. LayoutParams is already used unqualified, so LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT resolve to the same inherited constants. I'm doing the same cleanup in DialogHelper, LuxFilterTagGroup and LuxBanner so the library reads consistently. No new test is needed beyond checking that the existing layouts render the same.